In the preference helper in Commun, every branch of the type switch stores the SharedPreferences lookup in a local variable and then returns that variable. This adds noise and lint warnings. Each branch should return the value directly, and behaviour must stay the same.

The method reads the default SharedPreferences and branches on a type code: "s", "si", "i", "b", "f" and "l". For "s" it gets a string with default "", and for "si" a string with default "0". The others get an int, boolean, float or long with a zero or false default. Each branch assigns the result to a local named value and returns it at once. The local carries no information, so I return the getter call directly. The same cleanup is being made in DataManager's finder methods. I keep the if/else chain rather than rewriting it as a switch on strings, so the change stays purely cosmetic.

The edge cases I must preserve are the fall-through to null for an unknown type and the distinct "0" default for "si". Primitive returns still autobox to the Object return type exactly as before. A test should call each type code against empty and populated preferences, check the defaults and the stored values, and check that an unrecognised code yields null.